Connection, disconnection and similar success messages are gated on a hard-coded log level of 0 across the drivers, while the message itself is reported at fLogger.sSuccess. Each gate should follow the success level it reports at, so the checks stay correct and readable if that level's value differs or changes.

Right now open() and close() in fSocketDriver check fLogger.getLogLevel() <= 0 before reporting at fLogger.sSuccess. The threshold and the level in the report are the same idea written two ways. If sSuccess is not 0, or stops being 0, the gate and the message drift apart. Then the "connected"/"disconnected" lines are either dropped when the configured level would allow them, or built when they would be filtered anyway. I compare against fLogger.sSuccess directly. I keep the getLogLevel() <= form rather than moving to canLog, because other call sites use both styles and I only want to remove the magic number without changing semantics.

The same literal appears in the RDMA, channel, SSL socket, SSL context factory, comet, long-poll, HTTPD session, driver factory and server driver code, in both getLogLevel() <= 0 and canLog(0) forms. All of them report at sSuccess, so they change together. One nearby comment still says alias listing happens "at log level 0 or below", and it probably needs rewording. A test could set the log level just above and at sSuccess and check whether the connected message is emitted.